Components that mount a video plugin, such as the Litho-based play icon and end screen, expect to drive the plugin through their own lifecycle: give it the event bus under the video bus type, load it with a controller, player and state, attach it, and let go of the video later. VideoPlugin2 has none of these entry points today, so such components cannot host plugins. The plugin should support this lifecycle without changing how player views drive it.

VideoPlugin2 only takes an EventBus2 through setEventBus and onSetEventBus. Its bind(...) with a VideoEventBus casts the bus and hands it to initPlugins with no controller. Loading, attaching and unloading run only through the internal paths a player view uses: loadVideo, onAttach and unloadVideo. A component that mounts the plugin holds a VideoEventBus and a PlaybackController, and possibly no GrootPlayer, so it has nothing to call. I would rather add thin public entry points that forward to the existing internals than add a second lifecycle. I'll add a setEventBus overload taking VideoEventBus that casts to EventBus2, the same way bind does. I'll add load(controller, player, origin, type, state), which stores the controller, origin and type and keeps the current player when the one passed in is null. Finally I'll add attach() forwarding to onAttach and unbind() forwarding to unloadVideo.

In load, the second argument to loadVideo says whether the video changed. I'll compute it with Objects.equals on the state's video id against the current videoId, so a null id on either side does not throw. A test should mount the plugin from a component, then check that the load and attach paths run and that unbind unloads the video.